The site ID sent to the backend is written as the literal "1" in many request builders, among them the vote list, news detail, stats, search, radio and TV calls. Moving the app to another site means hunting down every copy. The ID should come from one shared place.

In VoteMainActivity.getVoteList the request map hard-codes siteid as "1", next to page, pagesize and the optional uid. The same literal appears across the app, sometimes under the key "siteid" and sometimes "siteId". Changing sites, or a build that targets a different one, would need edits in every file, and it is easy to miss one. I want every call to read a single value, and the interface definitions in InterfaceJsonfile look like the natural home. Keeping a separate constant per module would just spread the problem out.

I'll replace the literal here with InterfaceJsonfile.SITEID and add the import. I'll do the same in the other request builders without touching the key spelling, because the server probably expects each one as it is today. SITEID should hold the value "1" so that requests don't change. Other hard-coded ids, such as tid or flag, are a separate concern and stay as they are. A test should check that the vote list request still sends siteid as "1", with the page and pagesize values unchanged.